The DiffUtil callbacks in our video adapters name their parameters oldConcert and newConcert, a leftover that has nothing to do with videos. The names should match the ItemCallback signature, with old and new items, so the code reads plainly and stops confusing readers and tools.

Today the DIFF_CALLBACK in VideoPlayPagingAdapter overrides areItemsTheSame and areContentsTheSame with parameters called oldConcert and newConcert. It compares AdapterItem.id for identity and uses equals for contents. The behaviour is fine, but the names are wrong for this domain. They also differ from DiffUtil.ItemCallback's own oldItem/newItem, and Kotlin warns when an override renames parameters. I'll rename them to oldItem and newItem and leave both comparisons exactly as they are. I considered pulling a shared callback into one place. I'm not doing that, because VideoListAdapter diffs Video by video_id rather than AdapterItem, and a pure rename keeps the risk at zero.

The same leftover sits in VideoHistoryAdapter, VideoFollowAdapter and VideoListAdapter, so I'll rename them all together. I'll keep the existing comments and the DiffUtilEquals suppression. No named-argument callers should exist for these overrides, but a quick search is worth doing. There is no new behaviour to test, so a clean build without the rename warnings is enough.